Batch import of project details has two problems. A material code made up only of whitespace is not rejected as empty, even though the code is stripped before use. The inspector ID is set based on the wrong list's contents, so a missing member lookup result can fail or be skipped wrongly.

In the import loop I compute materialCodeNew by stripping all whitespace from materialCode. The emptiness check that throws BusinessException "8888" ("物料编码不能为空") still looks at the raw materialCode, though. A cell holding only spaces passes the check and then flows on as an empty stripped code into deduplication and matching. Checking materialCodeNew instead makes the guard apply to the value that is actually used. The raw value needs no separate check, because an empty raw string also strips to empty.

In the inspector lookup I take memRows from umcRsp.getRows(), but the guard tests orgRows, which probably comes from an earlier organization query. If orgRows is non-empty while memRows is null or empty, memRows.get(0) fails. If orgRows is empty, a valid inspector is silently dropped. The guard should test memRows, the list it indexes. Tests should pin two cases. A whitespace-only code should raise the "8888" error. An empty member result should leave the inspector ID unset without an exception.